TaskRemindFragment calls its host and lifecycle hooks through short, unclear names: `i()` where the host activity is meant, and `l_()` as what seems to be the resume hook. This is hard to read and maintain. It should also use the standard Fragment names, as the other fragments are being moved to. The home page summary must still reload each time the fragment resumes, and navigation must still start from the host activity.

Right now the fragment passes `i()` wherever it needs the host activity. That covers building `TaskRemindAdapter2`, calling `SynergyNavigator.startTaskMessage` for the "workTask" item, and calling `Navigator.redirectToLogin` when `userInfo` is null. It also overrides `l_()` to call `DoctorServiceRequests.homePageSummary` with the staff id and the user id turned into a string. These names tell a reader nothing. Worse, if `l_()` is not the hook the framework really calls on resume, the summary never refreshes. So I use `getActivity()` for the context and override `onResume()` with a `super.onResume()` call. Then the override is tied to the real Fragment lifecycle and the compiler checks it. Keeping a local alias that wraps the old names would keep the confusion, so I won't.

The same change is needed in MessageFragment, ToolFragment, ContactFragment and ChatFragment, so every fragment follows one convention. `getActivity()` can be null once the fragment is detached, which matters for any late callback. I'll check whether anything here can run after detach. A test should check that resuming the fragment sends the home page summary request once. It should also check that clicking a "workTask" row opens the task message screen from the host activity.